BrandPanelLambda reads the palette through its own ThemeLocal type rather than the standard composition-local type. That keeps the project tied to a custom wrapper. The panel should consume the palette as a standard provided composition local, and its content color must still come from the palette.

Right now BrandPanelLambda imports runtime.ThemeLocal and holds ColorLocals.palette in a ThemeLocal variable. It then passes that variable to consume on the ComposeContextImpl and casts the result to ColorPalette to get contentColor. The custom type is the only link to ThemeLocal in this spot. I want the local declared as androidx.compose.runtime.ProvidableCompositionLocal. That way the palette lookup uses the standard provided-local contract instead of a wrapper. The consume call, the ColorPalette cast and the contentColor read all stay as they are. The only change is the declared type of the variable and its import.

For this to compile, ColorLocals.palette probably needs to be declared as a ProvidableCompositionLocal too. consume also has to accept that type. Both still need a look, along with any other places that use ThemeLocal. A test should check that a panel under a provided palette still gets that palette's contentColor.